When the server doesn't have the requested file and answers 404, the download is treated like a flaky server: it is retried after a pause and shown as reconnecting until the user pauses it. A missing file will never appear, so it should fail at once. Only a server that can't be reached at all should be retried.

In `DownloadWorker`'s loop, any response that isn't a redirect or a range mismatch goes into the final else branch. That branch calls `scheduleRetry()` and only raises `ResumeUnsupportedException` once retries run out. So a 404 just gets retried, and the HTTP error is never surfaced. I'll have that branch call `handleResponse()` and leave the loop. A 404 then probably turns into an `HttpErrorException`, which the existing catch passes to `task.handleError` with no retry. Connection failures still reach the retry path. I'm also turning the early `return`s into `break`s so every exit runs whatever follows the loop. That code still needs a look to confirm it is correct on each path.

The test needs to pin down both cases separately. It points app 1001 at `9999.apk` and expects state 4, with the record's progress at 100, within 3 seconds. It then aims the game at port 1 on 127.0.0.1 so the connection fails outright. That download should still show "重连第1次..." and stay in state 4 until it is paused.